In the message centre, the system messages and the activity messages tabs break when the server answers a list request successfully but with no data (a null `data` field). After such an answer, the next refresh of that list fails, and the user never sees messages that the server later does return. An answer without data should just leave the list empty. A later answer with messages should fill the list normally. This matters because an empty answer is a normal server response, and the message screens should not stop working because of one.

Both message fragments handle a list answer the same way. `SystemMsgFragment` and `ActivityMsgFragment` finish the refresh and load-more on `smartRefreshLayout`, call `mList.clear()`, then replace `mList` with the answer's `data` and pass it to `adapter.setNewData`. When the server answers with `data` set to null, `mList` becomes null. The adapter probably copes with a null list, so nothing visible goes wrong at first. On the next answer, however, `mList.clear()` runs on a null reference and throws. Once a list has been answered without data, it can no longer recover, even when the server later has messages.

I want `mList` to never become null. When the answer carries no data, the fragment should take a fresh empty `ArrayList<MsgListBean.DataBean>` and hand that to the adapter. I prefer this to returning early on a null answer, for two reasons. An early return would leave whatever was shown before on screen, although the server now says there is nothing. It would also leave the fragment in a different state from a normal empty answer. Substituting an empty list keeps a single path: the shown list is always replaced by the answer, as the comment in `SystemMsgFragment` already says.

The two fragments share this code shape, so I fix both in the same way and leave the surrounding logic alone. Other places in these fragments probably also use `mList`, for example load-more or click handling. Keeping it non-null helps them too, but they still need a look to confirm that nothing else assigns it from an answer unguarded.

The test runs against a small local HTTP server that answers every request with code 1, a success message, and `data: null`. It points the `app.host.xuejia` system property at that server before opening `MessageCenterActivity`. The system messages tab loads as the activity opens. The activity messages tab only loads once it is shown, so the test moves the `ViewPager` to the second page. The activity tab loads twice when opened: once on resume and once from the pull-to-refresh. I want both of those null answers to have arrived before changing anything. To know that, I register an `AdapterDataObserver` on the recycler view's adapter in `ActivityMsgFragment` and wait until `onChanged` has fired twice. With the current code, the second null answer already reaches `mList.clear()` on null.

Next, the test points the host back at the fixture server and sends the "umeng.broadcast" intent. This probably makes both fragments reload. Each fragment must then show its known title: the welcome message for the system list and the summer offer for the activity list. That proves a list first answered without data still takes in the next real answer.

The `finally` block always restores the host property and stops the local server, so a failure cannot leak the no-data host into later tests. The new imports support this test: `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `AtomicInteger`, `ViewPager` and `ActivityMsgFragment`. The local server binds to port 0, so it takes whatever port is free.